The sprite sheet code is hard to follow because several names say the opposite of what the code does. In the quad rotation helpers, the variable named `sin` holds the cosine of the angle and `cos` holds the sine. The rotation angles are written as long decimal numbers, not as multiples of pi. `frameCountOf` does not count a sequence's frames. The battle-screen helpers built on it are named after frames and directions, though they return x and y offsets. `nextFrame` takes two unnamed ints.

I want the names to say what the code does, with rendering and gameplay left exactly as they are.

Right now `putRotatedQuad` and `putScaledRotatedQuad` assign `Math.cos(angle)` to a float called `sin` and `Math.sin(angle)` to one called `cos`. The vertex math then uses those swapped names. The output is correct, but the code reads as a rotation with the wrong signs. Anyone checking it against the usual rotation matrix will think it is broken. The caller that picks a case passes angles such as 3.1415926535897931D and ±1.5707963267948966D. That hides the fact that these are just pi and half pi. Projectile2 computes its 36-frame arc index with a spelled-out 3.141592653589793D in the same way.

The fix for the trig names is to swap the declarations so `cos` holds the cosine and `sin` holds the sine. Then every use inside the two methods gets renamed with them. I am not changing any formula, only the names. Each vertex term that used to read `sin * width` becomes `cos * width`, and both still mean cosine times width, so every value pushed into `vertexBuffers[sprite]` stays the same. The other way would be to keep the names and fix the formulas by hand. That is more work and riskier, and it doesn't help readability. Renaming the locals is a fully mechanical change.

For the constants, I'll write `Math.PI`, `Math.PI / 2` and `-Math.PI / 2`. The literal 3.1415926535897931D parses to the same double as `Math.PI`. Halving a double is exact, so `Math.PI / 2` matches 1.5707963267948966D bit for bit. As a result, the cos and sin values, and the flip and rotation cases 3, 4, 5, 6 and 7, give the same vertices as before. The same reasoning covers the degrees conversion in Projectile2.

`frameCountOf(sprite)` returns `sprites[sprite][2]`, which is the number of entries that `getOffsetX` and `getOffsetY` index into. It is not a sequence's frame count; that lives in `sequences[j][1]` and is what `nextFrame` wraps by. Having both called "frame count" is the real trap here. I'll rename it to something that describes a count of strips, and rename the BattleScreen helpers `spriteFrameOf` and `spriteDirOf` after what they return, the x and y offsets. Both helpers keep their bound check: they return -1 when `frameIndex` is not below that count. `nextFrame` keeps its body and gets its parameters named `frame` and `sequence`. Its comment about wrapping to 0 still holds.

Every caller has to follow the renames. Soldier checks the count before it computes a drop position. BattleScreen uses the helpers for queue slots, the cursor, tower soldiers and the shop, and also checks the count directly when placing shop units. GameView offsets the hit effect with them. Because the methods are public or package-level statics, I still need to search the project for any other callers before renaming, so the build doesn't break somewhere I haven't looked.

A test should pin the exact floats written for each rotation and flip case at a fixed x, y, width and height, so the swap is shown to change nothing. It should check that `nextFrame` wraps from the last frame back to 0 for a sequence with four frames. It should check that the offset helpers return -1 when the index equals the strip count and return the stored offset just below it. It should also check that the projectile arc index is unchanged for a few sample speeds, including one where the vertical speed is zero.